The circular progress view has three problems. Changing the ring's stroke width at runtime has no visible effect. An animated progress update jumps to a wrong starting point instead of moving smoothly from the value currently shown. The styled attributes read at construction are never released.

In the constructor, the view reads its styled attributes from the TypedArray `a` in a loop and never recycles it, so those pooled resources are not returned. I'll recycle it right after the loop, before the paints are built. `setCircleLineStrokeWidth` only stores `mCircleLineStrokeWidth`. `circlePaint` already exists by then and keeps its old stroke width, so the change never shows. The setter has to push the new value onto `circlePaint` as well. Whether the caller must also invalidate is worth checking.

In the animated branch of the progress setter, the start value is computed as `(mProgress / mMaxProgress) * 100`, cast to int. The end value is `percent`, which is clamped to 100. The animator probably writes its animated value back into `mProgress`, so `mProgress` already holds the same units as `percent`. Scaling it again gives the wrong starting point, and the int cast drops fractions. The animation should start from `mProgress` as a float. I still need to confirm the update listener really stores into `mProgress`.

A test should check that the paint's stroke width follows the setter. It should also check that the first animated value equals the progress currently shown.